The debtor's enforcement-request area lacks an end-to-end check for requests to the bailiff. Today nothing confirms that a request filled in through the form, with its type, number, chosen creditors and benefit periods, is saved and then appears on that debtor's request list with the same creditors and periods. A regression in how these selections are saved or read back would go unnoticed. What is wanted is a test that covers the whole path from form to list, so that this behaviour stays fixed.

The test class already has a case that checks the enforcement-request list for a debtor starts out empty. It drives the JSF beans through StronaJsf.bean with a setter callback. There is no matching case for the bailiff request flow in WniosekDoKomornikaController and ListaWnioskowDoKomornikaController. The risky parts are the multi-valued fields, idWierzycieli and okresySwiadczeniowe. These are the kind of collection mappings that break quietly: they may be saved empty, duplicated, or never read back.

I log in as admin and create a debtor and one creditor with the DaneTestowe helpers. I then reload the debtor through OsobaDAO.znajdzPoId, so the controller gets a managed, persisted entity and not the in-memory fixture. The first assertion is that the form's getWierzycieliDluznika returns exactly one creditor. That proves the creditor set-up is linked to this debtor. Next I set the type to WNIOSEK_O_WSZCZECIE and the number to "K/1". I assign a mutable ArrayList holding the creditor id and add O_2023_2024 to the periods collection the form already provides. The list is mutable because the persistence layer may modify it. I use fully qualified names to avoid touching the import block.

The test checks that zapisz returns a navigation outcome starting with the list page path, not an exact string, because query parameters such as a redirect flag may be appended. It checks that the success message "Wniosek do komornika został zapisany" appears, and prints all messages when it does not, which makes validation failures readable. Finally, a fresh list bean for the same debtor must return exactly one request, with the creditor ids and periods equal to what was entered. That equality would catch both lost elements and duplicated elements.